The local variables in `boundToHotspot` of `PoiItemizedTourOverlay` use the "m" prefix, which in this codebase marks member fields. `mRect` is really a per-call local. A reader can easily take it for shared state, and that is worth ruling out in a `synchronized` method. The same mismatch shows up in the sibling overlay and in several activities and adapters. The wanted outcome is that locals in this method follow the local naming convention, so that only real fields carry the "m" prefix. Behaviour stays exactly the same.

Right now `boundToHotspot` creates a new `Rect` on every call but names it `mRect`. It sets the rect to the marker's intrinsic width and height, offsets it according to the hotspot (a null hotspot counts as BOTTOM_CENTER), and passes it to `marker.setBounds`. The name says "field" while the code says "local". Since the method is `synchronized`, someone reading it could reasonably conclude the rect is reused across calls and that the lock protects it. That is false.

I'll rename the local to plain `rect`, since `markerWidth` and `markerHeight` in the same method have no prefix either. Elsewhere in the project the style for some locals is an "a" prefix, as with `aTravelContent` and `aFileName`. Here, though, matching the neighbouring locals reads better. The one real alternative would be to turn it into an actual field and reuse it to cut allocations. That would change behaviour, because `setBounds` would then receive a shared object, and this task asks only for clearer naming.

No logic changes. The set call, every offset in the switch, the null-to-BOTTOM_CENTER default and the `setBounds` call keep their arguments. I'll apply the same rename in `PoiItemizedOverlay`'s copy of this method, and fix the misleading "m"/"p" locals in the online-map fragment, the tour adapter and the offline activities in the same pass. Before committing I should check that nothing else in the class refers to a field called `mRect`, so the rename doesn't expose or shadow anything. A test could pin down the bounds for a 20x30 marker: (-10,-30)-(10,0) for BOTTOM_CENTER and for a null hotspot. It could also check one corner case such as UPPER_LEFT_CORNER giving (0,0)-(20,30).